The paywall text-rendering lambda casts its captured style and the resolved style to the unclear type W0.O_2. That obscures what the values are and couples the code to an opaque name. The casts should name the Compose TextStyle type directly, with rendering behavior unchanged.

Right now PaywallLambda reads density, the font family resolver and the layout direction from the composer. It casts `captured` to W0.O_2 and caches a resolved style keyed on that style and the layout direction, using W0.F_2.h. It then casts the cached result back to W0.O_2 before keying the typeface step on the resolver and the resolved style. Those values are text styles, so I want both casts to say androidx.compose.ui.text.TextStyle.

This is only a cast retarget. The cache keys, the sentinel check against a0.l_2.a and the order of the two steps stay as they are. ContentRenderLambda casts its secondary argument the same way, and other call sites probably need the same rename. I still need to check that W0.F_2.h and the typeface step accept TextStyle. A test should show that a style change still invalidates both cached steps, and that rendering is the same as before.